Login results in the Meizu game SDK are reported as bare integers such as 0, 2, -1, 4, 100, 101 and 102. Both the SDK and integrating callbacks compare against these unexplained numbers. We want every login outcome to have a named, shared code, so callers and maintainers can tell what each result means and keep them consistent.

In LoginController, each outcome goes to listener.onLoginResult as a literal. A successful login sends 0 with the MzAccountInfo. When gameType is 5 and the gamecenter service version code is below 4005000, it sends 102. A result without "retry" sends 101 with "未知异常", and onServiceException sends 100. The same numbers are used elsewhere. SdkFacade sends -1 on logout, 2 on cancel and 102 again for the old framework. The platform classes send 4 for a call off the main thread. MeizuLoginCallback switches on 0, 2 and -1. Nothing ties these sites together, so a typo or drift between producer and consumer would go unnoticed.

I'll name each value once in a LoginResultCode holder in the model package and use it at every call site. Consumers use these names in switch case labels, so they have to be compile-time int constants, not an enum. The numeric values must stay exactly as they are, because existing game integrations probably compare raw ints. A test should check that each constant equals its old literal and that each path in LoginController still reports the same code and message.